Two device pages misbehave. On the blood-fat device detail page, a connect attempt that fails (the device is out of range) leaves the page open, as it should. But if that device later connects from a newly opened detail page, the old page also hears of it and closes. Only the page that made the latest attempt should react. On the printer manager page, turning Bluetooth on never starts a printer search. A closed page keeps receiving Bluetooth broadcasts. A page opened while a printer is connected cannot reconnect after disconnecting, because the connect button does nothing.

In BigTreeManager, startConnectDevice adds a fresh connect-state listener to the shared MultiConnectManager on every call and never removes it. So a detail page whose attempt on an out-of-range address failed keeps a live callback. When another page later connects to the same address, both callbacks match that address and both pages finish. I could filter on something extra inside the lambda, but the simplest fix is to remember the last listener and remove it before adding the new one. Then only the latest caller's listener stays on the shared manager. The device test should first connect to an address that is out of range and keep that page. Next it makes the address reachable through MultiConnectManager.inRange and connects from a new page. It then asserts that the new page finishes and the old page stays open.

PrinterManagerActivity has three gaps. It registers its Receiver after permissions are granted but never unregisters it, so a closed page still gets broadcasts. It also starts a search unconditionally, even with Bluetooth off, and nothing searches once Bluetooth comes on. I plan to register for ACTION_STATE_CHANGED too and call searchBt on STATE_ON. At registration I search only if the adapter is enabled. A flag records that registration happened, and onDestroy unregisters only in that case, since registration happens only inside the permission-granted branch.

The third gap is the adapter. mBluetoothAdapter is set only after the permission path, which is skipped when a printer is already connected. On such a page the connect click does nothing. Setting the adapter in the connected branch fixes that, and the click comment needs updating to match. In the printer test, I cancel discovery, send STATE_ON, and assert that the adapter is discovering again. After destroying the page, no registered receiver should be a PrinterManagerActivity.Receiver. For the reconnect case, Robolectric's socket names no device, so the test sets the socket's device by reflection and resets ShadowBluetoothDevice to get a fresh socket. Between those steps it opens a page and disconnects; after the reset it clicks connect and asserts that PrinterManager reports connected.